The design-system bottom sheet's slot parameters (titleContent, contentContent, bottomContent) read awkwardly and differ from common Compose naming. Rename them to title, content and footer, and have the text field take a placeholder in place of a label. Update every caller so the API is consistent and easier to use.

DsBottomSheetTextField builds a DsBottomSheet with imePadding and passes three slot lambdas: titleContent, which holds an optional back arrow (shown only when onBackClick is non-null) followed by DsBottomSheetDefaultTitle; contentContent, which holds the text field with a bring-into-view focus callback; and bottomContent, which holds the DsMainButton. "contentContent" is redundant, and the mix of names does not match the usual title/content/footer convention. The text field also exposes a parameter named label, while what it draws is probably a hint, so placeholder fits better.

I'm renaming the parameters at the DsBottomSheet and text field declarations and then fixing every call site. I'm keeping DsBottomSheetTextField's own public label parameter for now and just forwarding it as placeholder, so its callers don't break. The rest of the project still needs a search for other DsBottomSheet and text field users, because named arguments will fail to compile until they are updated. Since behaviour stays the same, existing screenshot or UI tests should pass unchanged. A test should check that the back arrow still appears only when onBackClick is given.